The example view proxy in the Braze module cannot be used from JavaScript. Apps cannot create it from the module, and they cannot call its printMessage method or read and set its message property, because none of it is exposed to the Titanium runtime. It should be creatable from the module, with its method and its message property reachable from scripts.

ExampleProxy extends TiViewProxy and already has printMessage, setMessage and getMessage. Nothing in the class is registered with Kroll, though, so the Titanium binding generator probably never exposes it. Scripts have no factory on RenletixBrazeModule to create it, and its methods are invisible. The fix is to annotate the existing code rather than rewrite it. I mark the class as a proxy that is creatable in RenletixBrazeModule and mark printMessage as a method. I tag the setter and getter as both property accessors and methods, so scripts can write example.message as well as call getMessage() and setMessage(). That needs the Kroll annotations import. I am not touching behaviour: getMessage still returns its fixed text, and setMessage only logs.

The tests build an ExampleProxy directly, feed it a creation dict, and check the view that comes back. They check the "example created with message:" log. They check that the native view's context is the running activity and that the layout fills both width and height. They check that "horizontal" and "vertical" map to their arrangements, while a wrongly cased "Vertical" or a missing layout falls back to DEFAULT. A second test checks that printMessage logs "printing message: hi".